When a single edit removes the default classes of two different classifications together, the default-class tags are not reliably cleaned up. Speed can lose both of its classes and Color its default in one step. Neither classification should keep a stale default tag afterwards. Add a test that locks this down.

The existing tests check one classification losing its default at a time. For example, detaching slow from speed inside one edit leaves speed with no DefaultClassTag. What they do not cover is a single edit that touches several classifications at once. That case is different because a listener such as DefaultClassResourceSetListener gets one batch of notifications for the whole transaction. If it only reacts to the first affected parent, or treats a multi-element removal like removeAll as one removal, a tag can survive on one of the classifications.

I'll add a test that registers the listener and tags slow and red as defaults using AddDefaultTagCommand. Then, in one edit, it removes fast and slow from speed's children with removeAll and sets red's parent to null. The test asserts that both speed and color end up with no DefaultClassTag. Mixing a removeAll with a setParent is deliberate, so the test covers both the many-at-once removal path and the single-removal path in the same transaction. The test only needs an import for java.util.List.